Several places inflate data-binding layouts as the generic ViewDataBinding and then downcast to the concrete binding class. This hides the type from the compiler and adds noise. The inflated binding should be typed correctly from the start, with no cast.

In onCreateViewHolder of SubcategoryBaseItemAdapter, DataBindingUtil.inflate is called with the type parameter ViewDataBinding, and the result is then cast with "as ItemSubcategoryBaseBinding" before going to SubcategoryAddonViewHolder. SearchFragment does the same with FragmentSearchBinding. The cast works today, but it is an unchecked step that only fails at runtime if the layout and the binding ever drift apart. DataBindingUtil.inflate is already generic over the binding type, so I can pass ItemSubcategoryBaseBinding as the type argument and drop the cast. This is cleaner than keeping the cast or introducing a helper.

Once the cast is gone, the ViewDataBinding import is unused in both files and should be removed. Nothing else changes in how the layout is inflated: the same inflater, layout resource, parent and attach flag stay in place. Other adapters or fragments using the same pattern probably need the same treatment, and I should check for any. A compile check covers this. Beyond that, an existing instrumentation test that binds the view holder or opens the search screen would confirm the inflation still works.